A favourited wallpaper disappears from the favourites page once it is no longer in the history, for example after the user removes it from the history page or after enough newer openings push it out. Favourites should stay listed for as long as they remain favourited, whatever happens to the history.

Right now FavoritesPage.load takes HistoryStore.getWallpapers, which is the history list itself, and looks up each favourite id in it. A favourite that is no longer in the list is silently dropped by mapNotNull. The favourites store only keeps ids, so the page depends on the history for the wallpaper data. Deleting a row from the history page, or having it pushed out by later openings, therefore makes the favourite vanish. I could have the favourite store keep full JSON too. But HistoryStore.addHistory already sees every opened wallpaper, so I'll have it keep a separate id-to-JSON map, read through getKnown. The map is trimmed to ids still in the history or the favourites so it does not grow without bound. load then reads that map with optJSONObject.

One edge case needs a look. An entry is only pruned when the next addHistory runs, so the map can briefly hold stale entries, which is harmless. If an id has no entry at all, optJSONObject returns null, and if its JSON fails to parse, Wallpaper.fromJson returns null; either way the row is still skipped. The test should remove a favourite from the history page, then add many other openings so a second favourite is pushed out. Both favourites should still show, in newest-first order.